Every crash-reporting call site uses CrashLogger's oddly suffixed methods, recordException2 and log2. Callers should use the plain recordException and log names so the logging API reads cleanly and is called the same way everywhere, including in TextFileReader's error paths.

In TextFileReader, both read paths catch the exception, show a toast with an error code ("23" or "30"), and report it through CrashLogger.recordException2. The first path then returns null and the second rethrows. The same suffixed call appears in the activities, the fragments and CityListStore, and CityListStore also calls log2. The "2" suffix carries no meaning I can find. I want every caller on recordException and log. That means renaming the methods in CrashLogger itself, or checking that the plain names already exist with the same behaviour. I do not want to keep a second wrapper alive beside them.

This is a mechanical rename. I change only the method name at each call site. Arguments, toasts, return-null, rethrow and fallback paths stay exactly as they are. After the change, a project-wide search for the "2" names should return nothing, so no stale caller still compiles against a removed method. There is no behaviour to test beyond the build succeeding.